The fund-withdraw screen's binding class, and a few sibling bindings, are hard to read because their locals carry meaningless names. The dirty-flag snapshot in executeBindings is just `j`. A visibility value is `i`. In the click dispatcher, `i` is a 0/1 marker for whether the activity is set. Anyone tracing why a row is hidden or why a click does nothing has to decode these first. I want these locals renamed so they say what they hold, with no change at all to what is shown, hidden or clicked.

Right now executeBindings snapshots mDirtyFlags into a local `j` under the lock and clears the field. It then tests `j` against combined masks. 5242880 drives submitEnabled into the visibility of inputLayout's root. 6291456 drives marginVisible into rtgsRow. 4194304 attaches the five click listeners on a full rebind. A second local `i` starts at 0, becomes 8 when marginVisible unboxes to false, and is copied into visibility4. In _internalCallbackOnClick, another `i` is set to 1 when this.activity is non-null, and the dispatch is gated on `i != 0`. The code is correct. It is just opaque, and none of the existing comments explain what these letters mean.

The fix is naming only. `j` becomes `dirtyFlags`, which matches the field it copies and the name data binding uses elsewhere. The visibility `i` becomes `marginVisibility`, since it only ever feeds rtgsRow. The click-handler `i` becomes `hasActivity`, because that is all it records. I considered going further, for example turning hasActivity into a boolean, dropping the redundant inner mask checks that re-test the same bits, or folding marginVisibility straight into visibility4. Each of those alters structure, and in generated-style binding code I want the shape left as it is so the rename can be verified by eye. A pure rename keeps every branch, mask value and assignment identical.

One subtlety is worth keeping in mind. The switch in _internalCallbackOnClick shares a single `hasActivity` across all cases. Because each case either returns or breaks, and the flag only ever goes from 0 to 1 within one call, sharing it is harmless. The rename must not reorder anything that would change that. The same goes for the `dirtyFlags |=` writes after the snapshot. They OR bits into the local copy and never touch mDirtyFlags, so the lock comment still holds. I'm renaming the local, not changing where it writes. Null Booleans still go through safeUnbox and come out false, which gives GONE (8), as the comments describe.

The same cleanup belongs in the sibling bindings. InsuranceDetailsBinding has its own `j` in executeBindings and `constraintLayout`/`constraintLayout2` for the root and body layouts. Those become `rootLayout` and `bodyLayout`. EqPortfolioStockBinding has `j`, a callback parameter `i` that should read `sourceId`, and a constructor array `objArr` that should be `bindings`, consistent with the other classes. Other bindings probably share the pattern and are worth a sweep, but each rename is local to its method. No public signature changes, because parameter names are not part of the override contract.

For testing, nothing new is needed in principle, since the compiled behavior should be the same. Still, I'd want coverage pinning the observable contract. With submitEnabled set to null or false, the inputLayout root is GONE, and with true it is VISIBLE. With marginVisible false or null, rtgsRow is GONE. After a full rebind, each clickable view (info, help, total, submit, upi) reaches the matching activity method. With no activity set, clicks are no-ops and do not throw.

Before finishing I'll compile and make sure every old `j` and `i` reference inside these methods is gone. A leftover use would either fail to build or, worse, shadow something. I'll also check that the comments referring to bits 19 through 22 still line up with the masks, which they should, since the values stay untouched.